The Proxy methods of IDistanceMeasurementCallback pass the oneway flag to transact as the bare literal 0x01, and a comment has to explain what that number means. Readers have to trust the comment or look up the binder flag values to see that these calls don't wait for the receiver. The call sites should say that they are oneway directly, so the intent is clear and the code agrees with the other callback interfaces that get the same cleanup.

Each of the four Proxy methods writes the interface data into _data, with the device as a typed object and then nothing more, an int error, an int reason, or a typed result. It then calls mRemote.transact with codes 1 through 4, a null reply parcel, and the flag 0x01, and recycles _data in a finally block. The comment on the first call carries the meaning of the number: "Flag 0x01 is IBinder.FLAG_ONEWAY". The other three calls repeat the literal with no explanation. Nothing is broken at runtime. The problem is that the meaning lives in a comment, not in the code.

I'll replace each 0x01 with IBinder.FLAG_ONEWAY. Since the comment said that constant is 0x01, the value passed to transact should not change. I'll also shorten the first comment so it no longer restates the number. I could instead add a local named constant, but IBinder already defines the flag, so a second name would only be redundant. IBinder probably needs to be imported or already in scope in this file, and I still need to check that. The transaction codes, the write order, and the null reply stay exactly as they are, because onTransact depends on them.

The same literal-to-constant change applies in IPrivacyStatusServiceCallback and ISocketKeepaliveCallback, where the flag appears as a bare 1. It's worth searching for any other transact calls that still pass the raw value. Behavior should be identical, so existing tests should pass unchanged. A useful check is that each proxy call still passes a flag equal to IBinder.FLAG_ONEWAY with a null reply parcel.